The retry dialog keeps showing the error text from the first time it appeared. Later failures with a different message show the old title, so users see a misleading error. Each call to show the retry dialog should display the error text it is given. The dialog should also be properly dismissed, not just hidden, when the activity is destroyed.

Right now showRetryDialog builds retryDialog once, inflating retry_dialog_view and setting txt_title from errorText. Every later call goes through the else branch and only calls retryDialog.show(), so a new errorText is ignored. The existing comment admits this. I'd rather keep reusing the built dialog than rebuild it each time, because rebuilding would mean re-inflating the view and re-wiring the buttons. So in the else branch I'll look up txt_title through retryDialog.getCustomView() and set the new text before showing. When errorText is null I'll leave the previous title alone rather than blanking it, and I'll update the comment to match.

In onDestroy, hideRetryDialog probably only hides the dialog, which can leave the window attached to a dying activity. I'll call retryDialog.dismiss() directly, guarded against null because the dialog may never have been created. A test should show the dialog twice with different texts and check that the title shows the second one, that a null second call keeps the first title, and that destroying the activity before the dialog ever appears does not crash.